The answer-checking code in the keyboard answer screen keeps a throwaway `result` variable that only copies the expected text before comparing it. That makes the matching logic harder to read. It should be tidied so the comparison reads directly. Matching behaviour, including slash-separated alternatives and which parent gets told about a correct answer, must stay exactly the same.

Right now the keyboard fragment declares `String result` up front. In the slash branch, each split word is copied into `result` before being compared with `indicatedAnswer`, and in the plain branch `checkAnswer` is copied into it. The variable is never read anywhere else, so it is only an extra hop that hides what is being compared. I will compare `indicatedAnswer` directly against each `word` from `checkAnswer.split("/")`, or against `checkAnswer` itself, and drop the declaration.

I am deliberately not touching the normalisation. The comments note that both sides are lower-cased but only the typed text is trimmed, and changing that would change behaviour, which is outside a cleanup. The early return on the first match and the `instanceof` dispatch to `GameFragment` stay as they are. GameFragment is getting similar renames and cast removals at the same time, so the two changes fit together. A test should check that an exact match, each slash alternative, and a non-match still report the same outcome as before.